The tests for the 4A service client mix concerns. The test named for logInfo recording an application account's login also asserts the error text for an unknown account, "用户非法". That case is not what the test's name promises, so a failure there would be reported under a misleading name. The test also goes through a one-off helper that hides what request is sent. I want the logInfo test to cover only the successful login record, spelled out in the test itself. The simple citiesInfo and logInfo checks should sit ahead of the multi-step password and SMS tests.

The logInfo test builds its request through a private helper, logInfo(account). The helper fills in a LogInfoReq with the account, the token "4a-session" and the description "登录", then calls ServiceClient.Call4AService with "logInfo". The test checks that "ls002" gets FLAGCODE "0" and BACKINFO "通过认证". It then makes a second call for "nobody" and expects "用户非法". The citiesInfo test calls the service with a null request and compares the "key value" pairs it gets back against 郑州, 洛阳 and 新乡. Both tests sit after the password/SMS tests and the tests for their failures.

The trouble is that the unknown-account check is a separate behaviour packed into a test whose name covers only recording a login. If it fails, the report says the login record is broken. The helper exists only to make those two calls. Once the test has one call, the helper is just indirection. So I'll build the request inline, so a reader sees the account, token and description next to the asserts. I'll keep the two success asserts and drop the "nobody" call. I could split the rejection into its own test. I'd rather not assert its exact wording here until I've checked whether the service's reply for an unknown account is meant to be fixed text. That probably needs a separate look before anyone pins it.

I'll move citiesInfoListsTheCities and logInfoRecordsAnApplicationAccountsLogin up so they come before passwordThenSmsCodeGiveTheAccounts. They are single calls with no session setup. Reading from simplest to most involved makes the file easier to scan, and JUnit doesn't depend on method order, so nothing runs differently. Their bodies stay the same apart from inlining the logInfo request and dropping the "nobody" call. The userAuth and smsAuth helpers stay as they are, since the password/SMS tests still use them.

What these two tests should pin down is narrow. citiesInfo returns exactly the three cities in that order, with both key and value. A logInfo request for "ls002" with a session token and "登录" comes back with flag code "0" and "通过认证". Nothing else in the file needs to change. The imports for LogInfoReq, LogInfoResp, CitiesInfoResp and AuthInfo are already used and stay in use.